The floating window setup in XMActivityStubImpl sets its window format and flags with bare numbers, so a reader cannot tell what pixel format or window behaviour is meant. They should read as named Android values, with the floating window behaving exactly as it does today.

When the float view is created, XMActivityStubImpl builds a WindowManager.LayoutParams and sets type to 64, format to 1 and flags to 40. A comment there admits these are raw values. Format 1 is PixelFormat.RGBA_8888. Flags 40 is the bitwise OR of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCH_MODAL (32), meaning the window takes no focus and lets touches outside it pass through. I will write those names instead, which means importing android.graphics.PixelFormat. The stat stub is getting the same treatment for its orientation checks.

I am leaving type as 64 because I know of no named constant for that value. Guessing at a name would risk changing behaviour, so I will narrow the comment to say only the type stays raw. Gravity, x and y are untouched. The resulting integers are identical, so behaviour should not change. A test should check that the built params still give format 1 and flags 40, with type still 64.